The article info class is hard to read and maintain because its fields are named like accessor methods (getAuthor, getSource, getCoverUrl and so on) while real getter methods with the same names also exist. Its constructor takes opaque parameters such as s, s2, s3, i2 and b6, so callers cannot tell which argument is which. Please give the fields and constructor parameters plain, descriptive names that match what they hold, without changing behaviour, the public getter methods, the contents of the fields map or the computed signature.

Right now ArticleInfo stores its data in public fields whose names duplicate its getter methods: a field getCoverUrl sits next to a method getCoverUrl(), and the same holds for getSource, getVisible, getIndex, getAuthor, getNote and getType. Only title, count, rank, kind, signature and fields have plain names. The long constructor takes parameters named s, i, s3, s2, coverUrl, s5, i2, i3, i4, note and b6, and the order of s3 and s2 against the fields they feed is easy to get wrong. Each getter for those seven fields reads "return getX;", which looks like recursion at first glance even though it is a field read.

The need is purely readability. Java allows a field and a method to share a name, so nothing is broken today, but the overlap invites mistakes and makes buildSignature harder to follow, since its long chain of comparisons reads getType.equals(...) as though a method were being called on a result. I want the fields to be nouns (coverUrl, source, visible, index, author, note, type) and the constructor parameters to match the fields they set, in the order the constructor already assigns them: title, count, author, source, coverUrl, type, rank, index, kind, note, and a boolean I'll call hidden.

I am choosing to rename the fields instead of dropping the getters or making the fields private. The getters are the public contract and must keep their names and return types. Changing field visibility would be a wider behavioural change than asked for, so I leave them public and only rename. The boolean deserves care: the constructor sets visible to 0 when the flag is true and 1 otherwise, so naming it hidden describes that mapping honestly; the expression itself stays the same, as does the default value of 1 on the field declaration.

Everything else must stay exactly as it is. The keys passed to fields.put and fields.get are expressions built from the decrypt helpers, and I leave every one of those calls and its numeric argument untouched; only the value side of each put and the target of each assignment in the map-based constructor change name. In buildSignature only the receiver of each equals call changes from getType to type; the compared strings, the prefixes and suffixes, and the branch order are kept. This is a naming pass and I am not altering how the map or the signature is built.

Because the fields are public, any code elsewhere that reads or writes them directly, for example something like info.getAuthor used as a field rather than a method call, would stop compiling after the rename. I expect callers go through the getter methods, but I still need to search the project for direct field access on ArticleInfo, including reflection or serialization that might depend on field names, before I'm confident nothing else has to follow. Calls to the getter methods need no change.

A test should pin down that behaviour is unchanged: constructing an ArticleInfo with distinct values for every argument and checking that each getter returns the value passed in the matching position, especially author versus source, and index versus rank versus kind. It should check that getVisible returns 0 when hidden is true and 1 when false, that the fields map holds the same entries as before for the same inputs, and that the signature produced for a given type and input is identical to what the code yields today.